The shared ScoreHud instance is named `world` on SwordGame, and other places reach the same kind of object as `hud`. Neither name says what the object is, which confuses readers of the timer, mode and results code. The HUD should be referred to by one consistent, descriptive name everywhere.

Right now SwordGame keeps a static ScoreHud called `world`. It creates it in startEngine, loadAssets reads it, and the touch-up handlers null-check it before calling `iconSprite.stopSoon()`. GameOverScreen already stores it in a field called `scoreHud`, but it assigns that field from `SwordGame.world`. The game modes (TimerMode, LongTimerMode, SingleTargetMode) reach it through `game.hud`, and the tests read `level.hud`. "world" sounds like the game scene rather than a HUD, and having two names for one object invites mistakes. I'll rename both to `scoreHud`, since GameOverScreen already uses that name, and leave the ScoreHud type itself alone.

This is a pure rename, so nothing should behave differently. Every reader has to move at the same time: the static field, the javadoc on loadAssets, ScrollingLayer's `drawBest` call, the mode reset and drawOverlay calls, and the level screen's field, which probably lives in a file I still need to update. The tests need the same rename. TimerModeTest should keep checking that the timer starts at 1:00, shows 0:30 at frame 1874, and ends with remainingMillis at or below zero, now read through `level.scoreHud`.